The alpha-beta sentinel bounds in SimpleValue are written as bare literals (-2147483647 and 2147483646). A comment has to explain each of them, and that is easy to misread or to get wrong later. I want the bounds expressed in terms of the int limits so the intent is obvious, with no change in behaviour.

Right now getMin builds a SimpleValue with score -2147483647 and explains in a comment that this is one above Integer.MIN_VALUE, so negating it still fits in an int. getMax uses 2147483646 with a comment saying it is one below Integer.MAX_VALUE. The values are correct. The trouble is that a reader has to count digits to confirm that they match the comments. Writing them as Integer.MIN_VALUE + 1 and Integer.MAX_VALUE - 1 gives exactly the same numbers and documents itself. The getMax comment can go, and the getMin comment can shrink to the one non-obvious point, which is the negation headroom.

I'm not changing the values themselves. Any search code that negates or compares against these bounds depends on the exact numbers, so a test should pin down getMin().getScore() == Integer.MIN_VALUE + 1 and getMax().getScore() == Integer.MAX_VALUE - 1. It should also check that negating the minimum does not overflow. This fits with the other small clean-ups being made elsewhere, such as redundant casts and dead statements.